DyPosGenerator's methods are called a(), b() and c(), and DyDataObserver's are b(key) and c(). Callers in DyDataCenter and DyBaseView can't tell what they do without opening the class. The methods should carry names that say what they do, with behaviour unchanged.

DyPosGenerator keeps a TreeSet of taken positions. b() walks up from 1 to the first free number and returns it. c(pos) removes one position, and a() clears them all. DyDataObserver's b(key) reports whether new data matched the view's key, and c() signals that all sync data was dropped. Only the class comments explain these one-letter names. The call sites in DyDataCenter (position assignment, release by uid, the reset paths) read as noise. I'm renaming to takePosition, releasePosition and releaseAll, and to onSyncDataChanged and onSyncDataReset.

I'm renaming rather than adding aliases because the old names carry no meaning worth keeping. Every override and call has to change together. That means the interface, DyBaseView's overrides, and DyDataCenter's loops over observers and its uses of posGenerator. I still need to check for any other implementers of DyDataObserver and other callers. The logic stays untouched, including 0 being reserved for the seat owner. A test should confirm that takePosition starts at 1 and reuses the lowest released position, and that releaseAll restarts at 1.